In the output record screen, if loading the next page fails through a network exception or a server error, the page counter has already moved forward. The next load-more then skips that page, so records go missing from the list. After a failure, load-more should ask for the same page again.

OutputRecordAty pages its list with a counter p. The load-more path probably increments p before sending the request. onException and onError only call the superclass handler and stop the swipe view's refresh and load-more states, so p stays advanced after a failure and the page that failed is never fetched. The simplest fix is to step p back by one in both failure callbacks. I use the guard p > 1 so that a failed first load or refresh never drives the counter below 1. Refresh presumably resets p to 1, so that case is covered by the guard. Rolling back here means I don't have to restructure where the increment happens, and both failure paths behave the same way.

I still need to check that the load-more handler increments before the request and that refresh sets p to 1. If refresh set p some other way, this rollback would be wrong. A test should fail the page 2 request and then confirm that the next load-more asks for page 2 again. It should also confirm that a failure on page 1 leaves p at 1.